The repair tests reach into the app's HTTP client by reflection to find the OkHttp dispatcher that counts requests under way. The base test class already does the same digging to wait for answers. Having two copies of the field lookups means any rename of those private fields breaks tests in two places. The aim is one place that finds the dispatcher, shared by all tests.

In RepairTest, answeredNotTaken reflects into HttpCenter's private httpTool field, then into HttpTool's private client field. From the OkHttpClient it finds there it takes the Dispatcher, and it polls runningCallsCount() until it reaches zero, failing after 10 seconds. It never idles the main looper, so the answers stay queued for the screens. AppTest.untilAnswered repeats the same reflection chain and then idles the looper. I plan to pull the lookup into a protected static dispatcher() on AppTest. It will throw an AssertionError on a ReflectiveOperationException, and untilAnswered will use it. RepairTest extends RoomTest, which probably inherits from AppTest, so answeredNotTaken can call dispatcher() directly.

I keep RepairTest's own wait loop rather than switching it to until(). That helper's timeout and behaviour still need a look, and the loop's 10 second limit and "timed out" message should stay exactly as they are. Once the lookup moves out, only InterruptedException can be thrown inside the try. So the catch narrows to it, and the imports for HttpCenter, HttpTool, RuntimeEnvironment, Field and OkHttpClient go away. Dispatcher is still imported. The existing repair tests that depend on answers being left queued should keep passing unchanged.